The shared repository base now exposes its local source, remote source and preferences as properties. It reports the stored access token as possibly absent, treats response payloads as possibly null, and names the request argument of singleRequest differently. The user repository still uses the old accessors and assumes a token and payload are always present, so it no longer builds against the base. It has to work with the new base again, report a missing token honestly, and never hand a null profile to callers. Its existing behaviour must otherwise stay the same.

Today UserRepositoryImpl reaches its collaborators through getLocalSource() and getRemoteSource(). It passes requests to singleRequest with a named argument called observer and returns getLocalAccessToken() as a plain String. Inside the success handlers it treats ApiResponse.data as non-null. It posts data.incompleteCall, calls onCompleted with data, and builds the photo list with listOf(data). The base now offers localSource, remoteSource and preferences as properties, singleRequest's parameter is now requestCall, the local token can be null, and data is nullable. Each of those assumptions now fails to compile or lies about nullability.

The mechanical part is simple. Every getLocalSource() becomes localSource, and every getRemoteSource() becomes remoteSource. Every observer = becomes requestCall =. getAccessToken widens to String? so it matches the base instead of hiding the null behind a platform type. This also changes the UserRepository interface, so that signature has to widen too, and I need to look at callers of getAccessToken. getRemainingCoin takes a non-null accessToken, so a caller that passed the result straight through will need a null check. The sibling repositories have the same problem: ShopRepositoryImpl, TaskRepositoryImpl and RegisterRepositoryImpl. In TaskRepositoryImpl the extension-style .makeRequest and .singleRequest calls become the plain member form with the request as the first argument.

The part that needs thought is the nullable payload. In getUserProfileFromServer I keep the order the comment promises: store locally, then post incompleteCall, then run onCompleted. The callback takes a non-null UserProfile, so I could make the callback nullable or force-unwrap with !!. I do neither. I only invoke it inside a let on data, so a response without a body no longer reaches the caller with a null pretending to be a profile. incompleteCall is a MutableLiveData, so posting data?.incompleteCall is acceptable; a null body posts null there. updateLocalUserProfile is already called with data as-is in register and here, so it probably accepts a nullable argument. I should check that it tolerates null rather than assume it.

updateUserPhoto is the other spot. Switching to listOfNotNull(data) keeps the single uploaded photo when present. When data is null, though, the caller's profile gets an empty photo list and is still saved locally. That differs from skipping the update, and I should flag it rather than treat it as intended. updateUserProfile only passes data along, and acceptAgreements only checks the response itself for null, so neither needs more than the renames. deleteAccount's order stays the same: forceLogout runs, then onCompleted. getFavoriteSeers still goes through makeRequest without subscribeOn(scheduler).

I'm not adding new helpers or changing error handling. The swallowed errors in getUserProfileFromServer, updateUserPhoto, acceptAgreements and deleteAccount stay as they are. The scope here is compiling against the new base and being honest about nulls, not changing what requests do on failure.

Tests should fix the null-payload paths. If getUserProfileFromServer gets a response whose data is null, onCompleted must not run and incompleteCall must receive null. If data is present, the local profile must be updated before incompleteCall is posted and onCompleted receives that same profile. updateUserPhoto with a returned photo should leave exactly that one photo on the profile before it is saved. getAccessToken should return null when nothing is stored. With mocked sources and a trampoline scheduler, these tests can check call order directly.